The earned-badges layout binding, like many other binding implementation classes, takes its binding component as `com.microsoft.clarity.z0.d`, a type whose meaning is unclear. It should take the standard data binding component type instead. Then the class reads clearly and matches what the data binding base class and `mapBindings` work with.

Today `LayoutEarnedBadgesBindingImpl` imports `com.microsoft.clarity.z0.d`. Both its public constructor and its private constructor declare the first parameter as `d`. That parameter goes straight into `ViewDataBinding.mapBindings` with size 7 and on to the `super` call, so nothing in this class uses `d` for its own sake. The parameter type should be the component type the data binding library itself deals in, which is `androidx.databinding.DataBindingComponent`. I'll swap the import and both parameter types and leave the bodies alone. That covers the `mapBindings` call, the `sViewsWithIds` table and the argument order to `super`, which already follows the base constructor's order as the existing comment says.

The same substitution is needed in the sibling classes. Some use the short name with an import, for example `ActivitySelectCategoryBindingImpl` and `LayoutPlusTooltipBindingImpl`. Others spell the type out in full, for example `ItemFellowParentBenefitsBindingImpl` and `FragmentDueDateBindingImpl`. I'll keep each file's existing style. The generated mapper and any caller that passes a component in probably need the same type and still need a look, or the project won't compile. A check should confirm the project builds. It should also confirm that inflating this layout, including with a null component, still fills the toolbar, the image, the card and the badge list views.